The pages with a status-bar clock may keep ticking after the page is destroyed. Each page's clock should stop with its page rather than keep updating a dead view. The settings page test should check this too, as the other page tests do.

The settings test opens ShezymActivity a second time through `open(menu, "设置", ...)`. It checks that the saved switches and the struck-through "播放器" and "其它" labels come back, then ends. It only keeps the activity from `.get()`, so it cannot drive the page through pause, stop and destroy. It therefore says nothing about whether the clock's timer outlives the page. The shared helper in AppTest, `clockStopsAtDestroy`, takes the ActivityController and the clock view. It destroys the page, blanks the clock text, idles for 3000 ms and asserts the text is still empty.

So I keep the controller for the second open in a local and read `page` from it. At the end I call the helper with `page.clockView`. I use the second open because it is the page still alive at that point. The other page tests get the same treatment with their own clock fields, such as timeView, clockText and timeText. The activities probably need to cancel their tick callbacks in onDestroy for this check to pass.